The enchanting table cost line in the mod's offer panel is wrong. It reports the offer's level requirement as the levels spent, so the third slot says "Cost: 30 levels | 3 lapis". Vanilla actually takes only 1, 2 or 3 levels, the same as the lapis. The line should show the levels really spent. Separately, turning off the enchanting-table panel in the config, or turning off the mod, currently leaves the player with no offer tooltip at all. Vanilla's own clue tooltip should come back in that case, so players are not left without any information.

Right now `costLines(option, levelCost)` in the enchantment screen mixin works out `lapisCost` as `option + 1` and builds the text "Cost: " + levelCost + " levels | " + lapisCost + " lapis". `levelCost` is the offer's displayed level, meaning the level the player must have, not the amount deducted. In vanilla, enchanting slot N takes N+1 levels, exactly as it takes N+1 lapis. So the panel overstates the cost by a lot, showing 15 or 30 where 2 or 3 is right. The fix is to print `lapisCost` in the levels part too, and to update the comment so it says the offer's level cost is a requirement. `levelCost` stays in the signature, and the red "short of levels" check probably still needs it, because being below the required level is still the thing that blocks the player.

The second problem is the `@Redirect` on `setComponentTooltipForNextFrame` inside `extractRenderState`. It is an unconditional no-op, so vanilla's clue tooltip is always swallowed. The tail inject draws our panel, but when `general.showInEnchantingTable` or `general.enabled` is false, the player sees nothing at all. I would rather not remove the redirect and suppress the tooltip some other way. The simplest fix is to forward the call to `extractor.setComponentTooltipForNextFrame(font, components, x, y)` whenever either flag is off, and keep swallowing it otherwise. I should still check that the tail inject respects the same flags, so we never get both tooltips or neither.

For edge cases, the red coloring still has to work for missing lapis and for missing levels, and infinite materials must still force gray. An offer with `levelClue` of -1 must still produce no lines. The shift-held path in the tests shows slot 0's cost, "1 levels | 1 lapis", for every hovered row. That matches the new formula, since the cost follows the displayed option. "1 levels" is grammatically awkward, but I'll leave the wording alone for now.

In the panel test, every expected cost string changes to the slot number. Slot 1 becomes "2 levels | 2 lapis" and slot 2 becomes "3 levels | 3 lapis". The case where the player is short of levels stays at experienceLevel 29 against the slot-2 offer, which confirms the requirement still drives the red color even though the displayed number is now 3. Slot 0 under shift becomes "1 levels | 1 lapis".

I'll extend the hovered-offer test. After checking the panel, it sets `ModConfig.get().general.showInEnchantingTable = false`, hovers slot 1 again, and asserts that the first tooltip line is vanilla's clue, "Mending . . . ?". That pins down the fallback path. The test needs to reset the config between tests, and I should confirm the fixture already does.